The payment-password dialog decides by itself what an empty entry means. On OK with nothing typed it shows its own toast and never tells the caller, even though the dialog closes anyway. The entered text, empty or not, should always go back to the caller to handle.

Right now the positive button's onClick in PasswordDialog reads the EditText, and if TextUtils.isEmpty is true it shows ToastUtils' "请输入支付密码" and returns without calling callback.onResult. A plain AlertDialog button dismisses the dialog on click, so with an empty field the dialog is probably gone. The user sees only a toast, and the screen that opened the dialog never learns the attempt ended. Validation is also split: the dialog enforces one rule that the caller cannot see or change.

I'll make onClick always pass input.getText().toString() to callback.onResult. That drops the TextUtils import and the toast. I won't make the dialog stay open and re-prompt, because that keeps the policy inside the dialog. Every caller of onResult still needs a look: an empty string now reaches them, and each one should either reject it with its own message or let the server's reply be shown. A test should check that OK with an empty field calls the callback with "", that typed text arrives unchanged, and that the dialog itself raises no toast.